The window-insets helper in com.google.android.material.internal and its nested padding type have unreadable names. Every call site that adjusts the floating button's margins for system insets is hard to read and review. Callers across the app should refer to that helper under clear, descriptive names.

In ListenerAdapter, two switch branches currently pass a wrapped copy of the padding `p` on to activity handlers: case 19 goes to SearchPictureActivity.applyFabInsets, and the default goes to TextReplaceActivity.onApplyWindowInsets. Both wrap `p` in the nested class u635u631u641u62c_2.u628ufe99u630u646_2. That name says nothing about what the object is. It is a copy of a view's padding handed to an insets callback, so I am renaming the outer helper to AppViewUtils and the nested class to InitialPadding. The two wrapping constructions then read as new AppViewUtils.InitialPadding(p), and the arguments and dispatch stay the same.

The handler signatures in the activities take the nested type, so this is a project-wide rename and not a local one. CallbackDispatcher, CallbackRouter, TextReplaceActivity, AppSearchActivity and QqBindActivity all need the new names, including the insets-registration and dp-conversion helpers. SearchPictureActivity probably needs its applyFabInsets parameter updated as well. Behaviour should not change, so a successful compile is the main check. A quick layout test should confirm the fab margins still include the bottom system inset.